When action templates are saved locally, the returned list of HuaXuCmptInfo entries is built from the wrong JSON object rather than from each saved item. The returned entries should match the items written to the database. The database should also be closed even when the transaction throws.

In the loop that updates or inserts each template row, the code builds the result with HuaXuCmptInfo.creator(object). That is probably the outer or enclosing object, while jsonObject is the per-item JSON whose fields were put into values for the update-or-insert. So the returned list probably does not match what was stored: every entry may be built from the same wrong source. I'll pass jsonObject instead. A test should save several distinct items and check that each returned entry reflects its own item's fields.

In two methods, db.close() runs only after the try/finally has finished normally. If something inside the transaction throws, endTransaction still runs but close is skipped. Moving close into the finally after endTransaction keeps that order and always releases the handle. The return of rst after the finally stays as it is. Other methods in this class probably share the same close pattern and should be checked.